The UI composables still route their parameter null checks and equality comparisons through our own `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. I want these call sites moved onto the standard runtime, so the duplicate helper stops being a dependency and checks behave like standard Kotlin.

Right now `showActionButton` imports `checks.NullChecks` and calls `NullChecks.checkParameter(onActivate, "onActivate")` before opening restart group -569033599. The payment composables do the same for their callbacks and the customer list. They also use `NullChecks.areEqual` to decide whether to rewrite the key hash. The need is to standardize on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This is a one-for-one swap at each call site, and the parameter-name strings stay as they are. I'm not writing a local wrapper, because that would just move the custom helper somewhere else.

What needs care is that the failure behavior matches. `checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. I still need to check what `NullChecks.checkParameter` throws, since callers or tests may expect a particular exception type. `areEqual` should treat nulls the same way, so a null remembered value still counts as unequal to the key hash. Other files use `NullChecks` too, so I'll search for it to convert every use, and then see whether the helper can be deleted. A test should confirm that passing a null `onActivate` fails with the parameter name, and that an unchanged key hash skips `applyKeyHash`.